The full-screen release video screen can crash when an EventBus event arrives while the current playing position is not a valid index into the video list. This happens, for example, after a refresh empties the list and then posts event 593 to close the page. Events that never use the current item should be handled normally, without crashing.

Right now ReleaseFullEvent calls mVideoList.get(mPlayingPosition) unconditionally before the switch. So every event code needs mPlayingPosition to be in range, even codes that never touch the item. The comment above that line even admits this. refresh() empties the list before it posts 593. That means the 593 handler, which only calls finish(), can throw an index-out-of-bounds before it is reached. The result is a crash instead of a clean exit.

Moving the lookup into each case would scatter the same code around. Instead I keep a single lookup, guard it with the existing checkListSize helper, and fall back to null when the index is invalid. Only codes 354, 608 and 609 read data. Those branches still need a look to confirm how they cope with a null item. A test should post 593 with an empty list and assert that the activity finishes without an exception. It should also check that 354, 608 and 609 do not dereference null.